The click-tracking code in the VIP channel list, and in the other screens that send trace events, calls the trace library through cryptic single-letter names. It does this for the builder class and for methods such as b, a and d. You can't tell which call marks a click, which adds a parameter and which actually sends the event, so the code is hard to review and easy to get wrong. Move these call sites to the library's readable trace builder API. The events that are sent, their ids and their parameters must stay exactly the same.

Today the VIP track-change click handler builds a trace with a class named j from the xmtrace package. It calls b(8311), then a(key, value) four times for currPage, currPageId, albumId and trackId, and then a bare a() with no arguments. The same overloaded name a means both "add a parameter" and "send". A reader can only tell them apart by the argument count. In other places, d(...) and a(id, name) mark page-exit and page-view events, which is just as unclear.

I plan to use TraceManager.TraceBuilder. The mapping is sendClick for the click event id, putParam for each key/value pair, and send to fire the event. I'll apply it the same way at the other call sites in the app: sendPageExit where d was used and pageViewWithName where a took an id and a name. That keeps each event's meaning readable at the call site. Wrapping the old class in a local helper is an alternative, but it would only hide the unclear names and not get rid of them. The listener must keep the same event id (8311), the same keys, and the same stringified ids. Appending "" to the long ids still has to produce "12345", not a number. The order stays the same too: start the activity, then trace, then AppMethodBeat.o(86548).

Every other import of the old class has to move as well, and some files refer to it by its fully qualified name. A test should capture the built event and check its type and id, that every parameter value is a string, and that it is sent exactly once.